Formatting applied to charts does not survive a save and reopen. Giving an embedded chart a name also renames the worksheet it sits on. Adding a chart turns the workbook's first font bold, so ordinary cells change too. Error bar line colours set before saving come back as the default colour. A pie's slice distance from the centre is lost. A 3D bubble chart reads back as a standard bubble chart. Every chart setting a user makes should read back the same after a round trip, and should leave the sheet and its cells alone.

I start with the side effects that reach outside the chart. `ChartFormatContext.setName` renames the drawing when there is one, but it then renames the sheet in every case. For an embedded chart, that renames the worksheet that holds it. I want only the drawing renamed in that case, with the sheet renamed only when there is no drawing, which is a chart sheet. The other leak is in the default-text setup. When the chart has no all-text default text, the code takes font record 0 itself and makes it bold, and every cell that uses font 0 turns bold with it. The fix is to take a copy of font 0 (`copyRecord(0)`) and make only that copy bold.

Next is error bars. `ErrorBarPair.getLineSettings` builds the line settings from the existing line formats. It then always sets both lines to `PALETTE_69`, so a colour read from the file is overwritten the first time anyone asks for the line. I only want that reset when the bar is new. I'll take `direction == BarDirection.None` to mean "not yet set up". Before I rely on that, I still need to check that a bar read from a file never has that direction when this runs. I'll also reword the comment in the constructor so it matches the new behaviour.

The pie explosion loss is in `ElementChartGroup.getDataFormat`. When no data format child exists, it creates one and caches it in the field but never adds it to the child list. Reads of the explosion value work, but nothing reaches the file. Returning a throwaway object is the root problem, so I'll insert the new block into the group instead. It has to go before END, and before an unknown record if one sits just ahead of END, so the record order stays valid. The same cached data format lets `typeOf(BubbleSizeRecord)` tell 3D bubbles apart. When flag A is set, I look up record 4189 in the data format and report `Bubble3D` if its bit 2 is set. If the data format is missing or the record is absent, it stays `StandardBubble`.

One test will cover the whole round trip in a single workbook. It names a clustered column chart, gives it a titled, bordered, italic-run title, a bold dashed legend and a data table, and sets bar overlap, a red Y error bar and two trendlines, one of which it removes. It also adds a pie with slice distance, a 3D column with right-angle axes, and a 3D bubble.

After saving, I open the file with POI directly to check that sheet 0 is still "Sheet1" and that font 0 is not bold. Then I reopen it through our reader and check:
- the chart name and series values,
- the legend bold and the data table visible,
- overlap 20 and the error bar colour as red 255 with green 0,
- exactly one trendline,
- slice distance 10, right-angle axes, and `Bubble3D`.

Asserting the chart type before saving guards the new detection path as well.